Course materials of 2 GB or more do not cache correctly. The size parsed from the resource's size text (for example "2.5GB") overflows, so the stored length comes out wrong, and resume offsets and progress break for these files. Large files should keep their true byte count from parsing, through the cache database, to the download and the progress display.

Right now strToByte returns an int. It casts the rounded-up number to int and then multiplies by 1024 in int arithmetic. One GB fits, but 2 GB is 2^31, which wraps to a negative value, and anything larger also wraps. The resulting length is wrong before it even reaches CommodityResourceEntity, and that breaks the Range header in FileDownLoadTask and the progress figures. I'm changing the return type to long and casting the ceil result to long rather than int. That makes every following multiplication happen in long. A 1024L suffix on each multiplication would also work, but changing the cast keeps each branch the same shape. The rounding up with Math.ceil stays, so "2.5GB" still becomes 3 GB. The final fall-through return after the B branch probably widens to long without trouble, but I'll check it.

Widening the parser is pointless if the value gets narrowed again later. So the entity's length and finished fields become long, CacheFileDao reads them with getLong, and FileDownLoadTask keeps its finished counter and resume start as long. Both cache fragments read max and progress with getLongExtra. I still need to check that whatever broadcasts those extras puts them as longs, because getLongExtra on an int extra just returns the default. I also want to confirm that the table's length columns store 64-bit integers. The test should store a length parsed from "2.5GB" through the DAO and read back exactly 3L * 1024 * 1024 * 1024, which is a value past the int range.